The main screen no longer builds against the rest of the app. It still calls the tile-set loader, the consent API, the gallery screen and the map screen by names those classes no longer expose. It also types the interstitial ad field with an unclear class `a` from a `g0` package instead of the ads SDK's interstitial type. I want the main screen to compile and launch again with its current behaviour: the gallery button, the map popup built from the tile-set list, consent checking and the interstitial field. That way the main screen can be started and rendered in a local JVM test host.

The main activity lazily fills `menuItems` from `TileSetLoader.TileRepository.loadTileSetNames`. It types `interstitialAd` as `a` from `com.google.android.gms.ads.g0`. `checkConsent` gets its consent object through `ConsentInformation.e` in two places. The gallery button calls `GalleryActivity.start`, and the map popup calls `MapActivity.start` with a map name and a width/height pair. These names no longer match the surrounding code. The gallery screen now opens a saved map with `MapActivity.start(this, mapModel)`, so on `MapActivity` the name `start` belongs to the model-based entry. The tile-set entry is `startWithTileSet`. `MapModel` likewise goes straight through `TileSetLoader.loadTileSet` rather than a nested repository.

I'd rather point the main activity at the names those classes already declare than add aliases or overloads to satisfy the old calls. A second `start` on `MapActivity` would sit next to the model variant and make call sites harder to read. So the menu source becomes `TileSetLoader.listTileSets`, the consent lookup becomes `ConsentInformation.getInstance`, the gallery call becomes `GalleryActivity.launch`, and the map call becomes `startWithTileSet`. The field takes the SDK's `InterstitialAd` type. The consent calls `m` and `h()` and the listener callbacks `a`/`b` have unclear names, but I leave them as they are. Renaming those is a separate question.

One edge case matters. The comment on `menuItems` says its order fixes the popup item ids, so `listTileSets` probably needs to return names in the same stable order as before. I should check that before relying on it. The size mapping and the `menu.dismiss()` flow stay untouched. A test should build the main activity under Robolectric, idle the main looper and draw the decor view, then confirm the gallery and map buttons appear. Ideally it also checks that the map popup starts the map screen with the chosen name and size.